The challenge details screen no longer builds. The classes it depends on have changed shape: the base content fragment, the challenge view, the share data type and the statistics comparison launcher. The fragment still calls their old setter methods, overrides the old retry getter, and passes named arguments under the old names. I want the screen to compile against the current APIs and behave exactly as before. That means the same retry, participation, gift and partner clicks with the same tracking, the same trophy sharing, and the same launch into the statistics comparison.

Right now the fragment keeps a private `onRetryClick` lambda that calls `detailsViewModel.init(challengeDetailsId ?: "")` and returns it from an overridden `getOnRetryClick()`. It wires the challenge view through `setOnParticipateButtonClicked`, `setMetric`, `setOnGiftClicked` and `setOnPartnerClicked`. It builds `ShareData` with a `recipient` argument and calls `StatisticComparisonActivity.getLaunchIntent` with a `comparison` argument. The base content fragment now declares the retry action as an overridable nullable property, so I override `onRetryClick: (() -> Unit)?` directly and drop the getter. The empty-string fallback for a missing id has to stay as it is.

The challenge view now exposes plain mutable properties for its callbacks and its metric, so I assign `onParticipateButtonClicked`, `metric`, `onGiftClicked` and `onPartnerClicked` instead of calling setters. I have to be careful with the participation lambda. Its boolean result goes back to the view: true after the request is sent, false when no sport app is connected and the dialog is shown. Once it is assigned to a typed property, the last expression of each branch must still produce that Boolean. The gift and partner handlers must keep tracking the click even when the url is null. The statistics fragment gets the same kind of change for its layout, so I use that as the pattern.

For sharing, I use `shareRecipient` as the argument name in `ShareData`. A `Context.shareContent` extension now sits next to the two-argument top-level function. My call passes both the context and the data, so it should still resolve to the top-level function. To keep the call easy to read, I name the subscribe parameter `shareData` instead of relying on `it`. I don't change the threading in this task; that is a separate question. For the comparison screen, the launch parameter is now called `statsComparison`. `PreferenceUtils.getCurrentMetric()` is already called as a method here, which matches how the other callers are being aligned, so that call stays.

Beyond a clean compile, a test should check a few things. Invoking the retry property when no id is present calls `init` with an empty string. The participation callback returns false when no sport app is connected. The gift and partner clicks fire the tracker even with a null url. The shared payload carries the recipient that was passed in. I still need to check the other callers of the challenge view and `ShareData` across the project for the same renames.